Several places that read Swing slider and combo box values wrap already-typed arithmetic in redundant casts, such as `(double)` around an expression that is already a double. This clutters the code and draws warnings. Drop the unneeded casts across the codebase without changing any computed values.

In CombineRgbImageLoader, bgl, bgm and bgh are computed as the slider value divided by `(double) 1000`. Because one operand is cast to double, the division already happens in floating point and gives a double. The outer `(double)` wrapper does nothing. The same pattern shows up elsewhere: kappa in TaskPanel, and the offset panel readings in SelectiveColorLoadWorker. There are also `(int)` casts on `getValue()` and `getSelectedIndex()`, which already return int.

I'm only removing the outer cast and keeping the inner `(double) 1000`. Removing that one would turn this into integer division and truncate a value like 250 to 0, so it has to stay. The results should be identical, including the thousandths scaling the comment describes. A useful test is to set a slider to 250 and confirm bgl is still 0.25, not 0. The other redundant casts across the project need the same treatment.